Several MainActivity methods are named after things they don't do. resumeStreamPresenter only refreshes the toolbar's conference filters. pauseStreamPresenter only reloads the toolbar's league label. showSleepTimerOrLive shows the interstitial ad. Anyone reading the tab fragments is misled. The methods should be renamed to match their behavior, with no change in behavior.

Right now ScoresTabFragment, TeamsTabFragment and StandingsTabFragment call mainActivity.resumeStreamPresenter() when a tab is shown. After the data loads they call resumeStreamPresenter() and then pauseStreamPresenter(). That looks like starting and then stopping a stream presenter, but the bodies are just toolbar.refreshFilters() and toolbar.loadLeaguesFromModel(). The Javadoc already says "the toolbar shows the tab's conference filters" and "the toolbar's label shows the loaded league." In the same way, showSleepTimerOrLive() shows the preloaded interstitial, or calls currentFragment.onInterstitialClosed() directly when there is none. The names are simply wrong.

I'm renaming them to refreshToolbarFilters, refreshToolbarLeague and showInterstitialAd. I'm keeping the bodies and the call order the same: filters first, then league. I'll update every caller in the three fragments, and I still need to search the project for any other callers, such as other tabs or layouts. Wrapping the old names would keep the confusion alive, so I'm renaming rather than adding new methods. This is a pure rename, so the behavior test can be simple: selecting a tab and finishing a load still updates the toolbar filters and the league label. Picking a station with an interstitial pending still defers playback until onInterstitialClosed.